Our true-damage helper lives under a name, Vz9, that says nothing about what it does. Every mob, clone, orb and the void assimilation path calls it to deal damage that bypasses normal reduction, yet readers keep having to look inside to find out what Vz9.apply or Vz9.applyFrom means. We want the helper to carry a name that says it applies true damage, and every call site across the entities and combat code to use it. Behaviour, damage amounts and attribution must stay exactly as they are. This is a readability rename only.

Right now SkycleaverPhantom imports com.weldelio.util.vx.Vz9 and calls it in four places. Melee strikes use Vz9.applyFrom(this, victim, tru * mul). The beam uses it twice, once for the flat true part and once for the extra hit scaled off victim.m_21233_() by DMG_BEAM_MAXHP. A dying clone uses Vz9.apply(parent, ...) to charge its parent a share of max health. So the class has two entry points: applyFrom, which credits a source entity, and apply, which has no source. The only problem is the opaque name. The call sites are otherwise clear, and the comments beside them already describe the effect in words the name never gives.

I'm renaming the class to TrueDamageEntry and keeping the method names apply and applyFrom and their argument order. That means each call site changes only its qualifier, and I can't reorder arguments by accident. I considered renaming the methods too, for example to applyTrueDamage, but that would touch every signature for no added clarity once the class name says "true damage". The class stays in com.weldelio.util.vx so imports only swap the simple name. ShadowHunterClone uses the fully qualified name inline, so that string must change as well. ShadowHunter, VoidOrb, VoidAssimilation, JiranPhantom, MadHusk and HushrotPig switch their imports and calls the same way. Other files probably reference Vz9 too, so I'll search the whole project for any leftover use, including reflection or string references, before I remove the old name.

Since the logic is untouched, the thing to check is that the project compiles with no references to Vz9 left. A simple regression check would have one Skycleaver melee hit, one beam hit and one clone death each take the same health from the target and the parent as before.